Registration and login screens build their Snowplow tracking contexts through several overlapping helpers. These include TrackingContexts.createPageContext, TrackingContexts.screenContext and SnowplowContexts.createRegistrationContext, each of which does the same job. The screens should use one shared context builder so analytics payloads stay consistent and there is a single place to maintain.

In SignupActivity, both the email-capture event and the email-typo event build their context list with TrackingContexts.createPageContext. They pass the activity, "registration", the formatted stage name from StageNames.format(stage.stageName()), "registration", "email_capture", "reg_submit_screen", "bc_android_initial_reg_v2" and "submit_screen". LoginActivity and SignupActivity2Control do the same thing through differently named helpers. That duplication is why the contexts can drift apart. I am moving all of these call sites onto SnowplowHelper.buildSnowplowContext with the argument order kept the same. I would rather not pick one of the existing helpers as the survivor, because each one carries a screen-specific name.

In this file the only other edit is swapping the TrackingContexts import for SnowplowHelper. The user context in HomeFeedFragment moves to ParamFactory.buildUserContext, so TrackingContexts may lose all of its callers. Whether it can be deleted still needs a check. A test should confirm that both signup events still emit a context with the same field values as before, especially the stage-name and experiment strings.